Several places still go through the project's own `NumberUtils` helper for simple numeric tasks, such as rounding a dimension in the advanced color tab and checking whether a value is finite. Kotlin and Java already cover these tasks. The wanted outcome is that these call sites use the standard library, so the custom numeric helper is no longer needed and behaviour stays the same.

In the advanced color tab, the padding on the parent `LinearLayout` of the old and new color panels comes from `NumberUtils.roundToInt(colorPicker.S)`. That call is the file's only use of `numbers.NumberUtils`. Kotlin's `roundToInt()` extension does the same job directly on `colorPicker.S`, so I'm swapping the import for `kotlin.math.roundToInt`. One thing to confirm: the standard `roundToInt` throws on NaN. I should check that `S` is always a real density-derived number and that the old helper rounded the same way, probably half up. If either isn't true, the result could change.

This fits a wider cleanup. Other call sites change `NumberUtils.isValid` to `isFinite` or `Float.isFinite`, and the `NumberUtils` imports are dropped wherever they're no longer used. A few other helper calls in other files move to different names, for example `requestBluetoothEnable` now uses `BluetoothAdapter.getDefaultAdapter()`. The remaining callers still need checking before `NumberUtils` can go away entirely. A test should pin down that the panel padding comes out the same for typical `S` values.